When two watches raise alarms between two polls, the user should be told about both, oldest first, and neither should be lost. The voice poll has a similar need: after several new messages arrive from different watches, it should resume from the newest one.

The alert test already covers a single warning from Tom landing in notification 1. It says nothing about several warnings from different devices arriving in the same window. In that case the alert service probably handles only one of them, or handles them in the order the devices are listed rather than the order the warnings were stamped. Either way, an alarm can be hidden. The fix should merge new warnings from all devices, sort them by server stamp, and post each in turn under the same notification id. The last one posted is then the newest. The voice service has the same multi-device case, and its next GetVoiceNewAlter request should carry the newest VoiceId as LastID, not the older one.

For the test, I stamp Ann's "Fall alarm" and then Tom's "SOS alarm" inside one synchronized block on the server, so both are in place before the next poll. I then wait for notification 1's title to read "AnnFall alarm" and afterwards "TomSOS alarm". That pins both delivery and time order. Because the titles are checked through waitFor, the timing stays robust without fixed sleeps.